The request layer's API has been renamed, and the presenters no longer match it. GasStationPresenter still submits its evaluation-list and gas-detail requests through the old entry point and overrides the old success callback. It needs to follow the current names so the gas station screen compiles and keeps loading its station details and reviews.

Right now GasStationPresenter submits two requests with execute(...): the EvaluateListRequest for reviews and the GasDetailRequest for the station itself. Each anonymous subclass overrides onSuccess and calls super.onSuccess. Under the renamed API, tasks are submitted with runTask and success arrives in onSucceed. The old methods are no longer what the base request calls back, so this file has to move along with the other presenters.

This is a straight rename only. The bodies stay as they are. The review list still goes to the view as null when the result, the list or its datas is empty or missing. gasStation is still saved before showGasStation so the hot-line and navigation calls can use it later. The @Override annotations matter because they make the compiler flag any callback I miss. I'll still search the project for other overrides of onSuccess and onError, and for calls to execute, addItems and checkLastPage. A test should confirm that a successful detail response sets gasStation and reaches the view.